The settings screen code is nearly impossible to maintain. Its fragment and preference calls go through short, unclear member names (Y, l, D, a0, x, y, E, q, and a dispatcher reached through b0_2.b) instead of the names the AndroidX fragment, preference and coroutines libraries document. Nobody can tell what is being set without tracing each one. I want the settings screen written against the documented library calls so it reads and reviews like normal code. Behaviour must stay exactly the same: country list, scheduled-refresh category, battery exemption row, country fetch with its progress dialog, and no transition animations.

Today ActivitySetting and its nested SettingsFragment work, but most of what they do is hidden behind unclear names. The about dialog gets its arguments through Y(Bundle()). The preference click listeners are assigned to a field called l. The country ListPreference is filled through D(...), a0 = ... and x(...). Visibility is toggled with y(...), the fragment manager comes from q(), and the fetch runs on b0_2.b. Reading the call sites, I can usually infer each meaning. Y takes a Bundle on a fragment, so it is the arguments. D and a0 are entries and entry values. x is the summary, y is visibility, and E sets the stored value. The problem is that every reader has to repeat that inference.

The fix is to use the public API for each of these: arguments, onPreferenceClickListener, setEntries, entryValues, setSummary, setVisible, setValue, parentFragmentManager, and Dispatchers.IO. I also want the type token read through its type property instead of b. I am not adding wrapper helpers or changing structure, because the aim is readability with identical behaviour. One mapping I am confident of is the fetch dispatcher. The blocking network work inside SetCountryListLambda points to the IO dispatcher, and the companion WidgetList/ServiceMain code in this same effort also runs on Dispatchers.IO.

The battery optimisation icon needs the most care. It is currently built with f.a_2.a(context, R.mipmap.ic_denied), which has the shape of a compat drawable lookup, so AppCompatResources.getDrawable is the natural replacement. The same branch also assigns p = R.mipmap.ic_denied right after setting the icon. That looks like a cached icon resource id that only duplicates the drawable already assigned. I plan to drop it, but first I still need to confirm that nothing reads that id later, for example on rebind. The other branch clears the icon with icon = null, and that stays as it is.

overridePendingTransition(0,0) appears in both finish and onResume. I am giving that zero a name in the activity's companion, NO_FLAGS, with a note that zero means no animation, so the intent is clear at the call site. SettingsFragment also gets a companion holding ZERO_VALUE. Its doc says the fragment's click handlers read it and that it holds no setting. I should check that LifecycleScopeClickListener and PrefsClickListener really refer to it, so it does not become dead weight.

Edge cases stay as they are. updateCountryList still uses index strings as entry values and maps widget_country back to a name, so a stored "1" with ["A","B"] still shows "B". updateDateChangedCategory still shows the category only when widget_interval is not "0" and at least one WidgetMain id exists. The battery row is still hidden whenever use_alarm_clock is on. The fetch still converts exceptions to a null result, and it still dismisses the dialog tagged DIALOG_PROGRESS through parentFragmentManager, which must be the same manager the dialog was added to.

A Robolectric test should pin these behaviours so any mis-mapped name shows up. It should seed json_country_name with two names and widget_country "0". It should then assert that the country preference shows the names as entries and "0","1" as values, with the first name as its summary. Setting widget_interval with a WidgetMain bound should make the date-changed category visible, and "0" should hide it. The battery row should be visible when use_alarm_clock is false and hidden when it is true. The about menu item should show its dialog.